Three bugs in the dialog and popup code. The fourth settings row ("4.", the hidden-apps entry) has its button state handled wrong: its selected or unselected look follows the wrong row, and that look and visibility are applied to the float row instead of the hidden row. A delayed task can keep running after its result is processed. A reused popup can show stale content. Each element should show its own correct state.

In the block that sets up hiddenBean ("4." with float_dialog_hidden), the branch for isHiddenAppsConfigActivity reads userageBean.isImgFlag() and then calls setBtnInfoSelect, setBtnInfoNoSelect and showBtn on floatBean. So the hidden row's button is never shown or styled, and floatBean's look gets overwritten. It looks like a copy-paste slip. The else branch already calls hiddenBean.hiddenBtn(), so the if branch should also act on hiddenBean. For the flag, I'll read floatBean.isImgFlag(). I can't confirm from this block which flag is meant to drive this row, so that choice still needs a check against the other rows' setup. A test in the hidden-apps config activity should check that the hidden row's button is visible and that the float row's styling is unchanged.

In the runnable that clears clad_iv_rota's animation, I'll first remove nowRun from view's callbacks, so the pending repeat stops once the result arrives. For the popup, mPopupwindow is only built when it is null, so later calls keep the old view. Calling setContentView(view) each time fixes that.